Response callbacks across the app implement several different four-argument callback interfaces under different names and packages, and import JsonParser from more than one place. FenbetroDetailsCallback uses an unclear interface, g_2. Every response handler should implement the same standard callback type and use the one shared JsonParser, so they can be passed around interchangeably.

FenbetroDetailsCallback implements g_2, whose single method c takes request, code, body and error. Depending on kind it fills reviewJson, the detail list or the caution. Sibling handlers implement ResultCallback from callback, app.callback or app.network, with either onResult or onResponse. Parsers also come from json, parsing or app.json. All of these are the same four-argument shape, so I am moving them onto Kotlin's Function4 with invoke rather than picking one local interface to standardise on. Any Kotlin caller can then pass them as plain lambdas.

For this class I change the import to kotlin.jvm.functions.Function4, rename c to invoke and switch to app.json.JsonParser. The body stays as it is. I still need to check whether this file calls a parser method whose name differs in app.json.JsonParser, as fromJson and parseAs did elsewhere. I also need to check every caller that invokes c directly. A test should confirm that each kind still fills its matching field through invoke.